Mapping DICOM Specific Character Set values to Java charset names fails for two ISO 2022 sets. "ISO 2022 IR 149" (Korean) never yields ISO2022KR, and "ISO 2022 IR 58" (Chinese GB) yields a name Java does not recognise. Both should map to usable Java charsets so text in these encodings decodes.

In mapToJavaLangCanonical, once both the IR and 2022 markers are found, a "58" after the IR position returns "ISO2022_CN_GB". Java does not appear to know that name, so the value is probably useless to a decoder; "ISO2022CN_GB" is the name I want to return. In the other branch the code looks for "14", "42" and "87" after the IR position to detect Japanese, and it only reaches the Korean "149" check when none of them follow. But "149" contains "14", so posJA14Pos is past irPos for Korean input. The Japanese branch wins and ISO2022KR is never returned.

I keep the existing structure and let an explicit "149" after the IR position also enter the inner block, where the existing Korean check already returns ISO2022KR. Rewriting the Japanese detection to match whole tokens would be cleaner, but it reaches further. A test should build a DicomDataStream over empty bytes. It should assert that the IR 149 string maps exactly to "ISO2022KR", and that Charset.isSupported holds for the IR 58 result.